The collage screens are hard to read and maintain because of their variable names. In the `CreatedBmp` method, the sizes of the three image views are held in `w`, `h`, `w1`, `h1`, `w2` and `h2`. The suffix is off by one from the view number, so `w1` is actually `imageView2`'s width. The colour picker callbacks use `i`, `integers` and `dialogInterface`. I want names that say which view or value each one is, with comments kept in step, and no change in what the screens draw or save.

`CreatedBmp` takes the measured width and height of `imageView1`, `imageView2` and `imageView3` and makes one bitmap per view. It then builds a composite of width `w + w2` and height `h + h1`. View 1 is drawn at the origin and view 2 below it at `imageView1.getHeight()`. View 3 goes in a right-hand column, offset by view 1's width. The names make this hard to check. `w2` is view 3's width and `h1` is view 2's height, so someone reading `w + w2` easily thinks it means "view 1 plus view 2". The Javadoc and the comment above the second `drawBitmap` repeat the same confusing names.

The problem is only the naming: a zero-based suffix sits on views that are numbered from one. I'll name each dimension after its view: `iv1w`/`iv1h`, `iv2w`/`iv2h`, `iv3w`/`iv3h`. The composite then reads as `iv1w + iv3w` by `iv1h + iv2h`, which plainly describes a left column of views 1 and 2 beside view 3. I considered pulling the measuring into a helper or keeping sizes in an array indexed by view. Either would add structure to a method that only needs clearer locals, and an array index would bring back the same off-by-one question. Plain named locals are the smallest change that fixes the reading problem.

In the colour picker, `onColorChanged(int i)` becomes `onColorChanged(int selectedColor)` and its single use in `Integer.toHexString` follows. The Ok handler's `onClick(DialogInterface dialogInterface, int i, Integer[] integers)` gets `dialog`, `selectedColor` and `allColors`. Parameter names do not affect overriding, so the listener contracts stay the same. I still need to read the whole `onClick` body for any reference to the old names, because a missed one would not compile. The colour flow itself stays as it is: the stored hex string without "#", and the null check that keeps the old colour when the wheel never moved.

The same names appear in the sibling frame activities, so I'll rename them there too and keep the vocabulary consistent. Some of those activities use a fourth view and so get `iv4w`/`iv4h`. Their explanatory comments, such as the one on the colour hex format or the one on which sizes make up the output bitmap, name no variables, so they can stay as they are.

There are no behaviour edge cases, because every expression keeps its operands and only the spelling changes. I am deliberately leaving alone the quirks the comments describe. Those are the cropping of a view 3 taller than `iv1h + iv2h`, the placement of view 2 at `getHeight()` instead of the measured height, and view 3 overdrawing a view 2 that is wider than view 1. Any of those belongs in its own change.

A check should pin down that the output is unchanged. For given measured sizes of the three views, the composite should still be `iv1w + iv3w` wide and `iv1h + iv2h` tall, with the three views at the same offsets. The colour picker should still apply the chosen colour on Ok and keep the previous one when nothing was picked. Beyond that, a clean compile across all the renamed activities is the main guard.